The app's suspend task blocks and callback adapters return a project-local `core.UnitValue` instead of the standard `kotlin.Unit`. Callers or the coroutine machinery that expect Kotlin's unit singleton may therefore get the wrong object. Every one of these blocks and callbacks should return `kotlin.Unit.INSTANCE`.

`AppStartTracker.invoke` creates the block and passes `UnitValue.INSTANCE` into `invokeSuspend`. It ignores the result and returns that same object. `invokeSuspend` clears `mainActivity.pendingEvent` when it is set and also returns `UnitValue.INSTANCE`. These classes implement `kotlin.jvm.functions.Function2`, and a Kotlin caller of a function typed to return Unit probably expects `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so any identity check or cast to `Unit` elsewhere could fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument to `invokeSuspend` and as the return value. I am not wrapping or mapping the value, because the type is only a placeholder.

The same swap applies to `CatalogSync`, `StatusReporter`, `ApiRefreshTask`, `ScanFlow`, `QueueLogger` and `AnalyticsEventHandler`. It also covers the input passed to `invokeSuspend` in `ApiCountFetcher` and `AppVersionChecker`, which return the body's result. `ContentWrapper` and `TextButtonContent` also need `Composer` taken from `androidx.compose.runtime` instead of `state`. Any remaining uses of `core.UnitValue` still need a search. A test should assert that `invoke` returns `Unit.INSTANCE` and that the pending event is cleared after a single send.